Several field, parameter and helper names in the Prebid interstitial VAST adapter say something different from what they hold. A field named as a cache holds a dialog force-close handler. A field named as a renderer holds a VAST extractor. The helper that only unregisters the force-close listener is called as if it cleared a VAST cache. The setup method's parameter is called a renderer object, but it is the ad. These names mislead anyone reading the release and display paths. The names should describe what each thing is, and behaviour should not change at all.

The adapter holds three members. One is a DialogForceCloseHandler stored in a field called cache. One is the adConfig. The third is a PrebidInterstitialVastExtractor stored in a field called renderer. The init block loads the config before it builds the extractor, because the extractor is handed adConfig. onDisplayed calls extractAsync on the extractor. release calls super.release, then clearVastCache, then cancels the extractor and sets it to null. clearVastCache does nothing beyond calling unregisterForceCloseListener on the handler. setupVastRenderer takes a parameter named rendererObj and wraps it in PrebidInAppBidding. The wrapper shows that this value is the ad, not a renderer.

None of these names is wrong in its type, but each suggests a different job. Someone reading release would think a cache is flushed and a renderer torn down, when really a listener is unregistered and an extraction is cancelled. I plan to rename the handler field to dialogForceCloseHandler and the extractor field to vastExtractor. I will rename the private helper to unregisterForceCloseListener so it matches the one call it makes, and rename rendererObj to ad. I could inline the helper into release instead, but keeping it with an honest name keeps release at one line per step and keeps the change to renaming only. The comments in release and refreshConfig that speak of "the renderer" need to say "the extractor" too, or they will contradict the code. The setupVastRenderer method name itself is an override, so it stays; renaming it would reach into the base class.

Sibling Prebid adapters get the same treatment so the naming matches. PrebidInterstitialAdapter's localViewController becomes adData. PrebidVastInterstitialAdapter's adNetwork becomes adData and its lambda's eventHandler becomes bidding. PrebidNativeBannerAdapter assigns adData directly instead of going through a temporary variable. None of this touches ordering. loadConfig still runs before the extractor is built. release still calls super.release before unregistering, cancelling and clearing. The cast of adResponse to PrebidMetaDataExtractor, and its ClassCastException on other types, stays as it is. Anything that reaches these private fields by reflection, or any test that names them, probably needs a look. Renaming a Kotlin parameter can break callers that use named arguments, so I should check for those.

Since nothing should change at runtime, the existing tests are the real check. A test should pin down that release unregisters the force-close listener and cancels the extractor. It should also check that onDisplayed after release does not call extractAsync. It should confirm that the ad passed to setupVastRenderer ends up wrapped in the AdViewAdapter.